The Ogg seek path in BitrateSeekMap calls a helper on the extractor named convertToUs, but that helper turns a time in microseconds into a granule (sample) count, the opposite of what its name says. The name misleads readers and invites misuse. The conversion should be named for what it does, and seeking should behave exactly as it does now.

In zzg, the seek map takes timeUs and passes it to oggPageSeeker.owner.convertToUs. The result goes into granularPos, which is scaled against payloadStart, payloadEnd and totalGranules to estimate a byte position. In ExtractorBase, convertToUs multiplies sampleRate by its argument and divides by 1,000,000. That is a microseconds-to-granules conversion. Yet the method is named as if it produced microseconds, and its parameter is called samples. The arithmetic is right; only the naming is backwards. I am renaming rather than reversing the formula, because the byte estimate in zzg needs a granule count.

I rename the method to convertTimeToGranule with a timeUs parameter and update this call site. The method is public, so every other caller of convertToUs has to move too, and I still need to search for them. Any caller that really wanted granules-to-microseconds probably needs a separate conversion rather than this one. Behaviour does not change, so a test only needs to pin the value: for a known sampleRate, one second in microseconds should give sampleRate granules.